The browser integration tests for the registration screens only check the brand (Marcas) screen. Groups, offices, segments, statuses, cancellation reasons, request types, procedures, items, questions and users have no end-to-end coverage. Access-denied handling, the "record in use" block on deletion, password changes and copying one user's permission profile to another are also untested. Copying a profile does not seem to carry over the visibility level ("own data only"). Every screen should be covered so that regressions in listing, saving, uniqueness, permissions and passwords surface before release, and the profile copy should carry the visibility level.

Right now the IT class has one private `incluir` helper and one test, which works only on Marcas. It opens the list, adds two brands, changes and deletes one, and then checks the "já existe" message. To pick the row, the test clicks the first "Alterar" and "Excluir" anchors on the page. That works only while the "Marca IT" rows are the first ones listed. If I reuse the same steps on screens that already hold data, I would edit or delete the wrong record. So the first thing I need is a way to click a link on the row whose cell matches a given text, using an XPath of the form `//tr[td='…']//a[.='…']`.

Most cadastros follow the same flow, so I'll generalise it. The helper takes the menu label, a name prefix, whether the name must be unique, and extra field/value pairs. It adds "name 1", "name 2" and, when the name is unique, "name 2" a second time. It then expects the "já existe" text and, after "voltar", checks that "name 2" appears exactly once, which means the split on it yields two parts. Finally it changes "name 1" and deletes it. Grupos also needs `ordem`. Itens needs a group and a value typed with a comma ("10,50"), and I'll check that the database stores "10.50". Perguntas and Usuários have no unique name, so they skip the duplicate step. One extra check worth keeping: a new trâmite is saved with `ativo = 'T'`.

Test data gets an "I5 " prefix, and a single cleanup runs both before and after each test. Users bring dependent rows with them: `acessolog`, `usuariomodulo` and `usuarioescritorio` rows, plus `logbean` descriptions. The first three must be deleted before the user rows, or the cleanup fails on foreign keys. Users with given modules are easiest to create through direct SQL, linked to the "Matriz" office.

Beyond the happy paths, I want to pin down several behaviours. An item set to "Inativo" must disappear from the list and reappear when `mostrarAtivos` is unchecked. A group still used by an item must refuse deletion with the "em uso" text and stay in the table. A user with no modules must get "Acesso negado" with the "Consultar cadastro" resource message on every registration menu entry. For users, the tests should check the duplicate login ("admin"), the mismatch on the admin password reset, and a permission grant that lets the new user open Grupos. Deleting that user after they have logged in must be blocked. Copying that user's profile onto another user must replace, not merge, the modules, and the tests should confirm this in `usuariomodulo`.

While writing the profile-copy check, I notice that `copiarPerfil` copies `acessarApenasPropriosDados` onto the bean but leaves `nivelVisibilidade` alone. The screen would then show a stale visibility choice and probably save it. It should be set from the copied user: 0 when restricted to own data, 1 otherwise. I also see that `HibernateUtil.commitTransaction` clears the thread-local before committing. If the commit throws, a later rollback would probably find nothing to roll back. So the reference should be cleared only after the commit.

For changing one's own password, the test covers a wrong current password and then a second submit from the page that comes back. I'll pin that this second submit is rejected with "Operação inválida" rather than processed. Opening the form fresh from the menu must succeed and return to the "SCV Web - Menu" page. A new browser must then reject the old password and accept the new one. Separately, a DAO-level test for item and group queries seems worth adding alongside these, with its own I5 cleanup of orders, lines and clients.